The view model store provider in app.audiobooks.directories is written against opaque short names such as m.p.r0, m.p.s0, r.w.c.j, r.w.c.k_2 and r.w.b.a. This makes its dependency on the lifecycle library and the Kotlin runtime hard to read and review. It should use the real ViewModelStore, ViewModelStoreOwner, Lambda, Function0 and Intrinsics types. Its behaviour should stay the same, matching the other store providers in the app.

Right now ViewModelStoreProvider extends k_2 and implements r.w.b.a. It holds an owner producer of type r.w.b.a, and in c() it calls the producer, casts the result to s0, and calls j() to get an r0 store. It passes that store to j.b with the message "ownerProducer().viewModelStore" and then returns it. Going by how the sibling providers are being converted, these names correspond to ViewModelStore, ViewModelStoreOwner, Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull. I'll switch the imports and declarations to those types. That means the superclass, the interface, the field type, the constructor parameter, the local variable type, the cast target and the null-check call.

I'm deliberately keeping the method names c() and j(), the super(0) arity, the message string and the cast semantics. A non-owner result still fails the cast, and the comment already says so. Renaming methods would reach into call sites I'd still need to check. Although this file's class name matches the other ViewModelStoreProvider classes, those live in other packages, so they do not have to be updated for this one to agree with them. A test should show that a producer returning an owner yields that owner's store, and that a non-owner producer still fails the cast.